The view-binding inflation helpers copy the layout resource into a throwaway local, `int i`, before inflating. That meaningless name adds noise and hides which layout each binding uses. Each helper should pass its layout resource straight to the inflater, with behavior unchanged.

In SituationDialogueBinding.inflateAndAttach, the code assigns R.layout.activity_situation_dialogue to a local named i and then calls inflater.inflate(i, parent, false). The name i says nothing, and the reader has to track it across the comment block that explains why inflation always passes false and why the returned root is never the parent. Putting the resource reference inline puts the layout name right at the inflate call. Inflation stays detached, with parent still supplying layout params, and manual attachment stays as it is.

The sibling bindings (UserBubbleBinding, SystemBubbleBinding, TalkCardBinding) have the same local-variable pattern, so I change them together to keep them consistent. There is no behavioral change. The existing NullPointerException case for attachToParent with a null parent stays exactly as the comments document it. A test only needs to confirm that each inflateAndAttach still returns the inflated root and attaches it when asked.